The task class that loads the gift list and caches it in GlobalApplication is named as if it loads the current user. This misleads anyone who reads the chat gift listener or the send-gift dialog. Rename it so the name says it loads gifts, and update every caller.

In ChatGiftListener, the else branch of the click handler runs a task named LoadCurrentUserTask with a ChatGiftLoadCallback before the gift panel can be shown. Per its Javadoc, that class actually loads the gift list and stores it in GlobalApplication. The name is just wrong, and a reader would think the chat gift button fetches user data. SendGiftDialog has the same problem where it always reloads the list. One option is to fix only the Javadoc or add comments at each call site, but the name is what people see, so renaming the class is the real fix. It is a rename only. The constructor signature (Context, TaskCallback), the BaseTask<Object> base and the behaviour stay the same.

The class file moves to the new name in the same task package. Both callers need their import and their constructor call switched over. I still need to search the project for any other reference, including reflection, proguard rules or string uses, because a missed one would break the build. No behaviour changes, so no new test is needed. It is enough that the project compiles and that tapping the gift button and opening SendGiftDialog still load the list.